Rendering some glyphs fails or comes out wrong. A strongly sheared (italic-style) glyph with a long outline overflows the shear output buffer and throws ArrayIndexOutOfBoundsException. When a sheared contour closes back at its start, its final X step is off. Quarter-turn rotation produces the wrong horizontal carry. The last flush of the coverage accumulation can write past the target's storage when it is full. Any glyph should render without exceptions, sheared contours should close exactly, and rotated glyphs should line up with unrotated ones.

In the shear path, when `scalePercent > 0`, `outBuffer` is allocated once at `MAX_OUTPUT_SIZE` (2500) and filled through `writeIdx`. The existing comment already admits the weakness. Shearing splits edges into one-unit X steps, so the output has more entries than the source, and nothing caps how many. A long or steep outline writes past the end. I don't want to raise the constant, because any fixed size just moves the failure point. Keeping 2500 as the starting size and growing on demand seems best. I'll add a small static helper that returns the same array when it is large enough. Otherwise it copies into one of at least double the length, so growth stays amortized. I'll call it before each outer-loop iteration and each inner-loop step with `writeIdx + 4`. Each step appears to write only a handful of entries, so four should be enough headroom, but I still need to count the writes per iteration to be sure. I'll also reword the comment to describe an initial capacity rather than a fixed one.

While in that loop I found a second problem. When the current point returns to the contour origin (`currentX == originX && rawYTotal == originY`), the code folds `(nextShiftedX - shiftedX) * resultScale` into `outBuffer[writeIdx - 1]` so the contour ends exactly where it began. But `shiftedX` is not advanced afterwards. Any later logic that compares or subtracts against `shiftedX` then sees that X delta as still pending. It is probably applied twice or triggers another step. Setting `shiftedX = nextShiftedX` right after the fold marks the delta as consumed. The write into `writeIdx - 1` assumes at least one entry already exists, and that holds because this branch comes after earlier writes.

The quarter-turn branch swaps `penX` and `penY`, then rotates the carries. The current code assigns `this.carryX = this.penY`. By that point `penY` holds the swapped pen extent, so the new carry is just an extent and the old `carryY` is lost. The comment gives the mapping as x' = y and y' = bits - x. The new horizontal remainder should therefore be measured from the far edge of the new extent, which is `this.penY - this.carryY`. `carryY = -tmp` stays as it is. A rotated glyph with nonzero carries is where this shows up. With zero carries the old code put the full extent into `carryX`, which is the same value `this.penY - this.carryY` gives, so that case was not misaligned.

The last issue is in the coverage accumulation near the end. Flushes inside the loop check whether `nextFree` has reached `this.target.indices.length` and call `this.target.grow()` before writing. The final flush, taken when `bufPos == bufLen` and the contour has closed, skips that check in both places that use `nextFree`. One is seeding an empty row head, the other is inserting a new node between `node` and `succ`. If storage is exactly full at that moment, it writes out of bounds. I'll add the same guard in both places so the final flush behaves like the in-loop flushes. Adding to an existing node's value when `column == cellX` allocates nothing, so it needs no check. I'm assuming `grow()` resizes `indices`, `values` and `flags` together, but I should confirm that before relying on it.

Nothing outside this file should need to change. The new helper is private, and `java.util.Arrays` is the only new import.

For tests I want four cases. First, a glyph sheared hard enough to produce more than 2500 entries, which should render without an exception and give the same output as a large preallocated buffer. Second, a closed sheared contour whose final point lands on the origin, checking that the summed X deltas come back to zero. Third, a quarter-turned glyph with nonzero carries, compared against the expected rotated placement. Fourth, a rasterization set up so the target is full exactly when the final flush runs, for both the empty-row and insert-node cases.